In the Metrics object, every benchmark row states the test set its word error rate was measured on as its own hard-coded "LibriSpeech test-clean" string. There is already a single constant meant to name that test set, and its own doc comment admits the rows ignore it, so switching test sets means editing two places and risking a mismatch. Make the rows take their test set from the one shared definition, so that one edit changes every row and the displayed test-set label cannot drift out of step with it.

Right now `Metrics.benchmarkSet` holds "LibriSpeech test-clean", but each engine entry (Parakeet, Whisper large, Whisper small, Zipformer, Whisper base, Whisper tiny) passes the same text as a literal for `werSet`. The doc comment on the constant even warns that a change of test set has to be made in both places. So the constant is really only documentation, and it can silently disagree with the data the rows report.

The fix is to have each row pass `werSet = benchmarkSet`. Since `benchmarkSet` is a `const val` in the same object, the rows can refer to it unqualified and the value stays exactly the same string, so nothing changes in what is displayed. The warning comment then becomes false. I'll replace it with a plain description: the test set every row's word error rate was measured on. I considered dropping `werSet` from the row type altogether and reading the constant wherever it is needed. But that is a bigger change to whatever type these rows are built from and to the code that reads it. Keeping the field also leaves room for a future row measured on a different set. Referencing the constant from the rows is the minimal change.

One thing to keep in mind is that a shared value is only right while every row really was measured on the same set. The Zipformer row's source URL names a test-clean run, and the others cite the leaderboard "LS Clean" column or the Whisper paper. So the shared value matches every row today. If a row is ever measured on something else, it should get its own literal, not a change to the shared constant. The rest of each row (werSource, werDate, werSourceUrl, rtf) stays as it is.

A test should check that every row's `werSet` equals `Metrics.benchmarkSet`, and that the value is still "LibriSpeech test-clean". That pins down the displayed label and catches any new row that hard-codes a different set. I don't know of anything else that reads these rows, so that still needs a look.